The quick-sale test that pays from a customer's prepayment does not open the screen the way users reach it. It opens the quick-sale goods list bare, but 开单 on the main screen opens it in parallel mode with the main screen's chosen warehouse. The test also stops at the saved request and never checks what the prepayment looks like afterwards. The test should follow the real entry path. It should confirm that exactly one sale is stored, and that the next sale's cashier offers the 130 still left of 张三's prepayment. It should still check that no new debt appears.

Today `aSalePaidFromThePrepaymentLeavesNoDebt` logs in and ignores the result. It seeds the warehouse inline inside the `StockSteps.purchase` call and opens `SalesBrevityGoodListActivity` with no intent. It rings up 2 带鱼 at 118, picks 张三 in the cashier, and checks that `/sell/save` carried 150 as `total_prepare_used_amount`. It then opens `BasicCustomerAmountsActivity` to see "今日新增欠款(0笔)". That covers the request, but it exercises a path that users probably never take. The screen is normally started by 开单 with the extra `action` set to "parallel", and it takes its warehouse from the main screen's global choice.

To reproduce that entry, I need the warehouse id in a variable, so I pull `seed("warehouse", ...)` out into `store`. I also need the shop id, so I take it from `logIn().getShop_id()`. Before opening the screen I put the warehouse into the stored warehouse list through `SpEntityUtil.INSTANCE.setWarehouseList`, wrapping it in a `Warehouse` of id and name. I then make it the global warehouse with `setGlobalWarehouse(store, "一号冷库", shop)`. The screen is opened with an explicit `Intent` built on `RuntimeEnvironment.getApplication()`, carrying `putExtra("action", "parallel")`, through the `open` overload that takes an intent. I could keep the bare open and only assert more. But then the parallel-mode branch, and its reliance on the global warehouse, would stay untested, and that branch is the one that matters to users.

After the first checkout, checking the request param alone does not show that a sale was stored once. Asserting `BackendStandIn.records("sell").size()` equals 1 pins down that parallel mode does not double-submit or skip the save.

The prepayment left is the more useful check. 280 was received and 150 used, so 130 should remain. The cleanest place to see that is where a user sees it: the next sale's cashier. I stay on the same `goods` screen, which probably resets after checkout in parallel mode. Parallel mode likely keeps the screen open for the next order, and that still needs a look. On that screen I cart one more 带鱼 at 118, open the cashier, tap `tv_custom_edit` and pick 张三 again. The balance probably loads asynchronously after the customer is picked, so I use `waitFor` on `tv_advance_payment_balance` reading exactly "¥130", not an immediate assertion. Matching the full text, currency sign included, also pins down the formatting. The second cashier is never checked out. That keeps the debt count at zero, so the existing "今日新增欠款(0笔)" check still holds and still shows the first sale created no debt.

Imports follow from this: `Intent`, `TextView`, `List`, `Warehouse`, `SpEntityUtil`, `RuntimeEnvironment` and `BackendStandIn`. I use `List.of` for the single-entry warehouse list.

The comments should say what each stage establishes. The first stage is the 150-plus-86 split on the screen that 开单 opens. The second is that 130 of prepayment is left for the next cashier, with no new debt. The test then fixes the used amount, the single stored record, the remaining balance shown to the user, and the absence of new debt.